The listener that carries battery reports, plus the count of user codes a lock reports, has a name and callback that say nothing. "NodeListener.onCommand(int count)" reads like a generic command hook. Really it fires when a lock's Users Number report arrives. Sensor nodes that only care about battery have to implement an empty "onCommand" too. Rename the interface and its callback so their purpose is obvious, with no change in behaviour.

DoorLockNode decodes report key 0x6305 when the frame has at least 3 bytes. It passes b[2] & 0xff to onCommand, and that method stores usersNumber, fetches the code numbers and continues a sync. BE469NX overrides onCommand only to call super. SRZ6100 and SRZ2100 implement it as an empty final method, because the interface also extends BatteryListener and they need it for battery. The name onCommand hides all of this. I'm renaming the interface to BatteryAndUsersNumberListener and the method to onUsersNumber. That names what it actually carries, and the existing javadoc already describes it that way. Splitting the users-number callback into its own interface would let the sensors drop their empty stubs. But that is a larger structural change, and I'm keeping this one a pure rename.

Every implementer and caller has to move together: the interface file, DoorLockNode's dispatch and override, BE469NX's final override, and the two sensor nodes. Anything else that calls onCommand should still get a grep. A test should confirm that a 0x6305 frame still sets usersNumber and starts the code fetch through the renamed hook, and that battery reports still reach the sensors.